When returned lines are built into the return buffer, the per-line quantity column and the "selected" quantity are taken from the line's remaining amount rather than its total. Return documents then show and preselect the wrong quantity. Both should reflect the line's total.

Right now ReturnLinesBuffer fills remainingList from doc.getRemaining(line). It fills vatList, which despite its name holds the quantity for selected lines and zero for unselected ones, from the same getRemaining value when selected. The same source-line reading shows up in LinesTableModel, DocumentItemList and RowColorizer, all of which call getRemaining. InternalDeliveryListSelector uses getOpeningAmount in the matching spot. I'm switching all of these to getTotal so every consumer reads one consistent quantity source. Patching only this buffer would leave the table model and the colorizer disagreeing with it.

The unselected case keeps TNumbersFactory.ZERO, and the misleading vatList name and its comment stay as they are. In RowColorizer, a line still turns red when quantity exceeds the value read, which now means the total. The payment-dialog and bill-session edits are separate accessor swaps, and the bill-session one also replaces the isAmountEditable check with isCancelled. A test should build a line whose remaining and total differ. It should then check that remainingList holds the total, and that vatList holds the total when the line is selected and zero when it is not.